The recent-emoji row in the emoji picker does not build: its horizontally scrolling strip hands its scroll state to the edge-fade modifier as a type the fade does not accept. The strip should keep scrolling and show its edge fade as it does now.

In the recent-emoji row, the scroll state comes from b1.p_2.w(composer) and is typed as b1.f2_2. The same value goes to two places. One is ScrollEdgeFadeKt.scrollEdgeFade, wrapped around a weight-1 h1.h1_2 modifier. The other is b1.p_2.s, which makes the row scrollable. The edge fade reads an app.ui2.AnimatableOffset. As I understand it, the value b1.p_2.w remembers really is an AnimatableOffset at runtime, but its static type here is b1.f2_2, so the fade call does not type-check.

The smallest fix is to cast scrollState to app.ui2.AnimatableOffset only where it goes to scrollEdgeFade. I would leave the b1.p_2.s call alone, since it still wants the b1.f2_2 view. I could retype the local or change the fade's parameter type instead, but that would spread into other callers of the fade. I will add a short comment at the declaration so the cast is easy to follow. The cast only holds if b1.p_2.w always returns that subtype, which I still need to confirm. A test should compose the row and check that the fade is applied and that scrolling still works without a cast failure.